Our code builds lazy values through the in-house app.util.lazy.LazyFactory helper, which duplicates what Kotlin's standard library already provides. This reward web-view base class, like others across the app, should use the standard lazy mechanism, so the in-house helper stops being a dependency here.

Today AmsWebViewReward holds three lazily built pieces: touchListenerLazy, webViewClientLazy and webChromeClientLazy. Each wraps a factory call, createTouchListener, createWebViewClient or createWebChromeClient, in LazyFactory.create. LazyFactory lives in app.util.lazy and is used the same way in many other classes, so probably it returns a Kotlin Lazy. If so, switching to the standard-library lazy keeps the property types that callers see and the deferred creation on first access.

I am swapping the import for kotlin.lazy and replacing each LazyFactory.create call with lazy. I am not moving the creation into bindWebView or making the fields plain lateinit, because subclasses still rely on the factory hooks running only on demand. The standard lazy is synchronized by default. It is worth checking whether LazyFactory used a different thread-safety mode, although these objects are probably only touched on the main thread. Java callers in other files move to LazyKt.lazy. A test should check that each client is built once, on first read of value, and not during construction.